When a sound's detail page asks the player to play the sound that is already loaded and prepared, playback restarts from the beginning instead of continuing where it was. This can happen, for example, when the page is reopened or asks again. Also, skipping next or previous past the ends of the playlist should do nothing rather than trying to load nothing. The same sound should simply keep playing from its current position.

In onPlayFromMediaId the service resumes only when the manager's current sound is the very same object as mLoadedSound (reference equality), the player exists and it is prepared. Otherwise it calls load(sound). A detail page that asks again for the same sound probably builds a fresh PlayerSound, so the identity check fails and the track reloads from zero. I'll compare by content instead, matching both getItemId() and getUrl() while keeping the null, mPlayer and mPrepared guards. The new object probably lacks the duration the loaded one learned, so I copy getDurationMillis() onto it before making it mLoadedSound. After that, later metadata reads from the current instance, and start() resumes.

onSkipToNext and onSkipToPrevious pass skip(1) and skip(-1) straight to load. When skip returns null at a playlist boundary, load receives null. I'll guard both so nothing happens then. Tests should cover four cases: a new instance with the same id and url resumes without a reload and keeps its duration, a different url reloads, an unprepared player reloads, and skipping past either end leaves the current sound untouched.